The continuation classes in the payment repository extend an unclear base type `qa.c_2`, take an `oa.e_2` completion, and override a method named `h`. They should be expressed against the standard Kotlin coroutine continuation types so the code is readable, type-checks against the real runtime, and is maintainable.

HolderBCallContinuation stores the resume result and a label. On resumption it sets the sign bit and re-enters resolveMandateIntent with itself and null arguments. It extends `qa.c_2`, its constructor takes an `oa.e_2` completion, and the resume hook is `h`. Those names say nothing about their role. The shape is clear, though: a constructor that passes the completion to super, plus a single method that takes the result and resumes. That is the ContinuationImpl contract, with `invokeSuspend` as the hook and `kotlin.coroutines.Continuation` as the completion type. So I retype the superclass, the constructor parameter and the override, and leave the body alone.

The same rename has to go into every sibling continuation, HolderA, SuspendCallA/B and NSuspendA/B/C, so they all share one base type. MandateRepository's signatures and its api import should probably be checked against these types too. A test should resume a suspended resolveMandateIntent and confirm that `invokeSuspend` re-enters it with the label sign bit set.